When the app asks for the phone state permission, the explanation dialog shows the wrong text, usually a location or notification message or whatever comes next in order. Users should see the phone-state explanation whenever READ_PHONE_STATE is among the permissions being requested.

In PermissionRequester, getPermissionMessage picks a message with a `when` over the requested permissions. The first branch returns strings.phoneStatePermissionMessage, but it checks for Manifest.permission.ACCESS_NETWORK_STATE. That is a normal install-time permission and probably never goes through this requester. So a request for READ_PHONE_STATE falls past that branch and lands on a later one, such as background location, fine location or POST_NOTIFICATIONS, or on whatever the end of the `when` returns. The fix is to test for READ_PHONE_STATE in that branch. Adding a separate branch while keeping the network-state check would leave a dead condition. Mapping the message to its real permission is the smallest correct fix.

The branch order stays as it is, so phone state still wins when it is requested together with location. Callers should probably be checked to confirm nothing relied on ACCESS_NETWORK_STATE here. A test should request READ_PHONE_STATE alone and together with a location permission, and expect phoneStatePermissionMessage in both cases.